Only the splash test class can run the launch screen the way a user sees it: it makes the GIF visible, dismisses the notification pop-up and waits for the screen the splash routes to. The onboarding, dashboard and account test bases skip this and build their activities directly, so they never start the program the way a launcher tap does. I want every test base to start at the launch screen and confirm it routes to the expected screen first. These suites should also fail when an uncaught exception is thrown.

Right now StartJobsTest has a private runSplash(splash, timeoutMs) helper. It loops. Each pass idles the main looper for 100 ms and returns as soon as the shadow application reports a next started activity. If nothing has started yet, it makes the splashLogo GifDrawable visible (Robolectric draws no window, so the drawable never becomes visible on its own) and clicks buttonDismiss on any SeatedPermissionDisclaimerDialog. It calls fail("the launch screen routed nowhere") once the timeout passes. The helper is useful, but because it is private only this class can drive the splash.

The onboarding, dashboard and account test bases open their target activities directly with Robolectric.buildActivity. That never exercises the launch path a real user goes through. To change that, they need a shared way to run the splash, and a private method in one test class can't provide it.

I'll move the loop, unchanged, into a test-side object, ProgramStart, in package com.vc.voco. I'll also add a launch(expected, intent) entry point that builds InitialScreenActivity, runs the splash and asserts the routed class name. StartJobsTest then calls ProgramStart.runSplash directly and keeps its own assertions about actionValue extras and the shortcut intent. The imports it used only for the loop (Looper, ImageView, FragmentActivity, GifDrawable, the disclaimer dialog, Duration, fail, shadowOf) go away, and it imports ProgramStart instead. The bases call ProgramStart.launch with OnBoardingActivity or DashboardActivity before building their own activity. An alternative is a shared abstract base class, but these bases already have their own hierarchies, so a plain object is easier to call from each of them.

There is a complication once the splash runs in every test. Compose's Koin composition locals, LocalKoinApplication and LocalKoinScope, hold on to the first Koin they read for the life of the JVM. Each test starts a fresh application and Koin, so a later test could composite against a stopped Koin. Inside launch, before building the splash, I'll use reflection to reset each local's lazy default so it reads the current Koin on its next use. This relies on private field names in Koin and Compose, so a library upgrade could break it. I'll keep it contained in that one object.

I also want ProgramTestRunner to install a default uncaught exception handler that prints the exception and rethrows it. An exception thrown on a background thread during the splash should end the test instead of disappearing, much as the runtime's last-resort handler would deal with it on a device.

For testing, StartJobsTest should still pin down three things: a fresh install routes to OnBoardingActivity with actionValue, a signed-in user routes to DashboardActivity with actionValue, and the shortcut intent routes to DashboardActivity. The bases' existing tests now also check that the launch routes correctly, and they should keep passing when run one after another in a single JVM. That sequential run is exactly the case the Koin reset exists for.